When the laboratory schedule screen opens with a laboratory code passed as a navigation argument, that laboratory is not preselected. The list loads, but nothing is chosen, so the user has to find and pick it again. The passed laboratory should be selected once the list arrives.

In `init`, the view model reads the speciality code from the navigation argument. It then looks it up in `_state.value.laboratoryList` with `firstOrNull`. At that moment the list is almost certainly still empty, because it is loaded later by the network call, where `laboratoryList` is set from `listItem`. So the lookup finds nothing, and the preselection never happens.

I'll keep the requested code in a nullable field and leave the existing `init` lookup alone. After the list is set in the success branch, I'll search `listItem` for a matching `codLabExam`. On a match I set `active = true` and send `ScheduleUiState.Item2` through `onEvent`, the same path a user selection probably takes. Then I clear the field so a later reload won't reselect it. The field is cleared even when no match is found.

A test should check three cases: a matching code selects the item after loading, a missing code selects nothing, and a second load does not reselect.